When merging another list into a Gwt list wrapper with addNonExistingObjects set, entries that have no matching counterpart are added by reference. The target list then shares instances with the source list, so later edits to either one silently change the other. Unmatched entries should be added as independent copies instead, across all these list classes.

In the merge method of GwtTriggerReport2OperatorType2PersonBlacklists, each incoming object is looked up among the existing ones. A match gets setValuesFromOtherObject(otherObject, addNonExistingObjects), so its state is copied into our own instance. When nothing matches and addNonExistingObjects is true, though, otherObject is appended as is. That is inconsistent: matched entries stay distinct objects, while new ones become aliases of the source list's elements. The fix is to wrap the incoming object in new GwtTriggerReport2OperatorType2PersonBlacklist(otherObject), which probably relies on a copy constructor taking the other object. I would use that rather than adding a separate clone helper. When the flag is false, unmatched objects are still dropped.

The same pattern exists in many sibling list classes, and each of them needs the same change along with an updated comment. A test should merge with the flag set, change an element in the source list afterwards, and check that the matching element in the target list is unchanged and is not the same instance.